The activities report page analytics through calls like `com.c.a.c.a(...)` and `c.b(...)`, whose names don't say what they do. Switch every tracked screen to the readable stats agent entry points so that each lifecycle hook plainly shows which tracking event it sends.

Right now NXCodeShowPicDialog imports `com.c.a.c` and, in its lifecycle hooks, calls overloads of `a` and `b`. In `onPause` it calls `c.a(this)` and then `c.b(...)` with the page-name string. In `onResume` it calls `c.b(this)` and then `c.a(...)` with the string. So `a` and `b` mean different things depending on the argument type, and it's easy to swap them by mistake. I'll map these to `StatsAgent` calls. The context calls become `onPause` and `onResume`. The string calls become `onPageEnd` and `onPageStart`. Order and arguments stay exactly as they are.

Other activities do the same thing with the fully qualified `com.c.a.c` form, and I'll update those the same way. The `com.vendor.stats.StatsAgent` class with these four static methods probably needs to exist before any of this compiles, so I need to check that. A test should confirm that each screen still sends the resume and page-start calls, and the pause and page-end calls, with the same page-name string.